The test methods in the VIP test class carry prefixes such as "j32", "j33", "j34", "j35", "j36" and "j37" at the front of their names. These prefixes tell a reader nothing about what is tested, they clutter test reports, and they make names harder to scan and search. Each test should be renamed to a plain descriptive name that keeps the rest of its current wording. Test bodies and behaviour must stay exactly as they are. The point is that the test list reads as a description of behaviour.

Every test method in VipTest starts with a short code made of "j" and a two-digit number. For example, j32VipPageListsGoodsPaysUnpaidAndBackOffersTheDiscount covers the BuyAct purchase page, j33SettingsNotLoggedInAndRows covers SettingAct, j34AccountLogOutAndNotLoggedInBranch covers AccountAct, and j37FeedListsTitlesAndOpensThem covers FeedAct. The codes look like they group tests by screen or feature, but what each group means is unclear from the code. The descriptive part of each name already says what the test checks, so the prefix adds noise and nothing else.

The fix is to drop the prefix and lower-case the first letter so each name reads as normal camelCase. The rest of each name stays as it is, so j36SampleVipButtonAndBack becomes sampleVipButtonAndBack. I considered putting the grouping somewhere else instead, for example in comments or by splitting the class per screen. That would be a bigger restructuring than this task needs, and the descriptive names already make the target activity clear (Settings, Account, Login, Sample, Feed). A bare rename keeps the change small and easy to review.

Some edge cases need checking. Two tests share the "j36" prefix and three share "j32", so I have to make sure the stripped names stay unique within the class. They do, because the descriptive parts all differ. loginWithChannelsSignsInAndAnswersUnder1102 keeps its embedded number, which is part of the description and not a prefix. The @Test annotations and all bodies stay the same, including the calls to BuyAct.start, settings(), AhzyLib.saveUser, WeChatLoginAct.launchLogin and TitleClickHandler. Because of that, the assertions and the toast and next() helpers behave exactly as before.

Other things may depend on the old names. Build scripts, CI filters, documentation, or other test classes could refer to these methods by name, for example in a Gradle --tests pattern with "j3*". That still needs a look across the project. Other test classes probably use the same prefix scheme, and they should be renamed the same way so the naming stays consistent. Any filter that matches on the prefix would then need updating.

No new test is needed, because this is only a rename. The check is that the renamed tests compile and run with the same outcomes. The suite should report the same number of tests, each under its new descriptive name, with none missing because of a duplicate name or a method accidentally losing its @Test annotation.